Radio97439 has small readability blemishes that make it harder to maintain alongside its sibling activities. One local has a stray numeric suffix, "infoTask1", and a temporary exists only to be returned immediately. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

In the track-info branch of Radio97439, a MetadataTask is stored in a local called infoTask1, assigned to trackInfoTask, and executed with item.getUri(). The "1" suffix carries no meaning, and in the code shown no infoTask sits beside it, so the name probably just misleads readers. Likewise, the method that builds the "listening to" text assigns getString(R.string.listening_to, intentText) to listeningTo and then returns it. The sibling activities are getting the same tidy-up: names like auditItem and universal are being replaced, and rc temporaries are being inlined.

I'll rename infoTask1 to infoTask and return the getString call directly. Neither touches control flow, and the listener, the trackInfoTask assignment and the execute argument stay the same. I need to check that the rename collides with nothing in that scope. No new test is needed; the existing track-info and share behaviour should remain unchanged and compile cleanly.